Two start-up problems need fixing. First, if the user leaves the splash screen before the app finishes starting, the main screen still pops up once start-up completes. Second, for a geo-stream station, the app should still reach the main screen with the player on the radio tab when the location service has no record for the caller.

The splash probably waits for the application's start to finish and then opens MainActivity without checking whether the splash is still alive. So a splash that has already been paused, stopped and destroyed still launches the main screen. I don't want to cancel the start itself. It should still reach InitStatus.DONE so the app state is ready. Only the hand-off to the main screen should be skipped once the splash is gone. For a geo-stream station, start fetches the config and then the caller's location. When that lookup comes back with no record, the start probably never completes, or fails before the splash moves on. It should instead carry on with the station's stream and keep isGeoStream() true. The exact spots in SplashActivity and the application's start still need a look.

The first test builds the splash and tears it down at once. It awaits DONE, idles, and asserts that no activity was started. The second test runs with a lazy Application, so the edits to the config (IsGeoStream set to true) and to maxmind.json (no record) are in place before start runs. It asserts three things: a PlayFragment sits on the radio tab, the station is still a geo stream, and the splash is finishing. It clears the server edits in a finally block.